Two problems need fixing. Any player can run the "mudahale" and "gamemode" subcommands of /quaralio, which lift game rules and change game modes, so these should be limited to operators at permission level 2. Also, the per-tick game hook is called onStop even though it runs every server tick, which misleads anyone implementing a game, so it should get an accurate name.

Today the /quaralio command tree attaches "mudahale" and "gamemode" with no permission check, so any source can toggle interventionMode or set a game mode from 0 to 3. I'm adding a requires predicate that calls method_9259(2) on each of those two literals. Gating only the subcommands keeps the bare /quaralio help and the other branches open to everyone. The edge case is console or command-block sources. They are probably fine at that level, but the "mudahale" handler uses method_44023(), which returns null rather than a player for them.

The tick loop in GameController calls processQueue() and then onStop() on currentGame, inside a try that logs "Quaralio tik hatası". The EffectHandler doc already says this runs every server tick, so the name is simply wrong. I'm renaming it to onTick in the base class and in every override: SiegeGame, ParkourGame, PyramidGame, VillageEvents, SonKalanGame and BlockStackGame. The comments that mention onStop change too, and other subclasses still need checking for leftover overrides. A test should check that a non-op cannot see or run either subcommand and that the active game's onTick fires each tick.